MainPresenter names two of its dependencies after things they are not. historyRepository holds a GetUpdateUrlAndSaveConfigsUseCase, and cloudStatusProvider holds a HasFeatureUseCase. Readers of the presenter and its Koin factory are misled. The names should match what each dependency actually is, with no change in behavior.

In onFirstViewAttach, MainPresenter observes historyRepository and calls each emission "history". An empty value triggers the permission check and ad setup, and anything else goes to deepLinkResolver.createIntent. The type is GetUpdateUrlAndSaveConfigsUseCase, so the stream is really an update URL, not history. cloudStatusProvider is a HasFeatureUseCase that is asked about FeatureFlag.CLOUDS, which makes it a general feature-flag source rather than something specific to clouds. I'm renaming these to getUpdateUrlUseCase, updateUrl and featureFlags. I'm leaving other oddly named parameters alone for now, such as downloadsRepository, rateAppStore and networkMonitor, to keep this change narrow.

The factory passes the constructor arguments by name, so MainPresenterFactory has to pick up the new names too, or it won't compile. I still need to search for any other callers that use named arguments. Behavior stays the same, including the repeated setup on each empty emission that the existing comment points out. The useful check is that the project compiles and the existing presenter tests still pass.